In XmlReader, readNextChild and read carry two nearly identical copies of the same event-scanning loop. They differ only in which end tag stops the scan. Whenever one copy is fixed or adjusted, the other can silently drift. The two methods should share one implementation so they stay consistent. Their current behaviour and public signatures must not change.

Right now readNextChild(containerName) resets attributeIndex to -1, then pulls events from the stream. It returns true at the first START_ELEMENT. It returns false at an END_ELEMENT whose local name equals containerName, and ignores any other end tag. read() runs the same loop, but it returns false at any END_ELEMENT. Both methods wrap XMLStreamException in an IllegalStateException and return false once the stream runs out. The only real difference is the end-tag test, so I'll move the loop into one private helper. The helper takes the container name, and a null name means "stop at any end tag". readNextChild passes its argument through, and read passes null. I prefer this to having read call readNextChild with some sentinel name, because null states the intent plainly. It also leaves the matching rule in one condition.

One edge case: a caller that passes a null containerName to readNextChild will now stop at any end tag. Before, equals(null) was never true, so such a caller skipped every end tag. Callers should probably be checked to confirm none pass null. Tests should pin down three things. read() must stop at the first end tag. readNextChild must step past a nested child's end tag and stop only at the named container. Both must return false at the end of the stream.